The book reader has no screen of its own. Helpers such as `isRj()` expect the current context to be a `BookReaderActivity`, but nothing provides that activity. So a book cannot be shown, paged through, played or scored. I need a reader screen that does the following:

- loads a book and shows its pages with swiping;
- plays page audio and video, and stops it when the screen is hidden;
- sets up speech evaluation for the book's subject;
- handles the buy flow for locked pages;
- reports load success or failure to the host app through the SDK callback, and hands over a book controller;
- lets callers lock or unlock screen orientation.

Today this file holds only small extension helpers: `Context?.isRj()`, `Context?.printerType()` and `String.printerType()`. `isRj()` casts the context to `BookReaderActivity` and reads its `isRj` property, falling back to false. So the activity has to exist and expose `isRj`. I'll derive `isRj` from `EngineType.isRJ` on the view model's `initRepo.engineType`. The `JniLib1739339886` call in `String.printerType()` has an unclear name. I'll leave it alone.

I'll build the activity on `AppCompatActivity` and delegate three concerns: `ReadingHelperDelegate`, `ReaderSettingEventDelegate` and `SoundPoolDelegate`. This keeps the class focused on wiring, and the delegates live elsewhere in the project.

The view binding is lazy, so `setTheme(R.style.NBBookReaderTheme)` must run before `setContentView(binding.root)`. That way the inflated views pick up the theme.

The `EvaluationManager` is lazy too. Its core type and server type both depend on the subject:
- English uses `ENGLISH_SENTENCE` with `AUTO`.
- Anything else uses `CHINESE_SENT` with `CLOUD`.

I'll pick the two together from the same `isEnglish()` check. Their enum `name`s also feed `EvaluationUtil.signEngine`, so the two settings and the signature must stay in step.

All view-model state reaches the screen through flows, each collected in its own `lifecycleScope.launch`:
- **Book result:** sets the book id on both players, rebuilds the page list, then runs the load callback.
- **Page list:** replaces the adapter data and hides the progress view on every emission.
- **Page jumps:** applied only for indices in [0, itemCount), passing the second value through as the smooth-scroll flag.
- **Scroll status:** any emission re-enables swiping.
- **Audio and video:** a null item means stop; a null url becomes an empty string.

The load callback waits 500 ms inside the collector. A later book result therefore waits until the current callback finishes. I'm accepting that rather than launching a separate job per result. The callback hands a `BookControllerImpl` to `bookControllerCallback` before reporting the outcome, on both success and failure. On failure it shows `BookReaderFailDialog` and calls `onReaderLoadFail`; on success it calls `onReaderLoadSuccess`.

For paging, I'll react to `SCROLL_STATE_IDLE` and read `currentItem`, not a mid-fling position, before calling `offsetBookPage`. `onPageSelected` only updates the current index. User input starts from `bookDataProvider.scrollEnabled`.

In `onStop` I'll stop both `player` and `normalPlayer`, since either may be playing. In `onDestroy` I'll detach the adapter first, then call `onBookClosed`, then upload logs with `isRj()`.

Orientation is captured in `onCreate` before anything here changes it. `disableOrientation` restores it, and does nothing if nothing was captured yet. `enableOrientation` sets `SCREEN_ORIENTATION_UNSPECIFIED`.

The buy handler takes the link-click path only when the page has `inneed` set and either `unShowButBuy` is true or `vipbuy` is false. That path sets `vipbuy` true and `unShowButBuy` false, so a repeat tap falls through to `showBuy`. A null page always goes to `showBuy`.

Other parts of the project move along with this. `BookControllerImpl` should default the current track mode to `NORMAL` when the live data is empty. Image zoom in `ClickReadPhotoView` should follow `NORMAL` mode. I still need to check that other call sites of the old modes agree.

Tests should pin down:
- the page-jump bounds, including -1 and itemCount being dropped;
- the controller being delivered before success or failure;
- the two-tap buy sequence, and the null-page case;
- the English and non-English evaluation pairs;
- both players stopping when the screen stops.